When Google Play services is missing, outdated or disabled, the location provider gets stuck. Every connection failure builds and connects a new client, which fails again straight away, so it retries forever without a limit and leaves the failed clients connected. Separately, when location permission has not been granted, the provider still goes on to ask for the last location after prompting for permission. The provider should stop retrying when the failure is one the user must fix with the service itself, keep retrying other failures without leaving old clients behind, and do no location work before permission is granted.

Right now onConnectionFailed does nothing but call buildGoogleApiClient. That builds and connects a fresh client, and its failure lands back in the same callback. For a missing, outdated or disabled Play services install the failure comes back at once, so this becomes an unbounded loop. The previous mGoogleApiClient is also never disconnected before it is replaced. In onConnected, the branch for missing permission calls requestPermissions and then falls out of the if/else. Whatever comes after it, which is the last-location request, still runs without permission.

For the loop, I want to tell a failure that retrying cannot fix apart from one it might. GoogleApiAvailability.isUserResolvableError on the result's error code covers the missing, outdated and disabled cases. When it returns true I stop and do not rebuild. Otherwise I disconnect the failed client and then build a new one. A retry counter or a backoff would also be possible, but that would still hammer a service that cannot work, and it adds state. Other failures still retry without a limit. That matches the current behaviour for those cases, and I leave it as it is. I also don't show a resolution dialog here. That would be a larger UI decision. The class comment and the comment in onConnectionFailed need updating to describe the narrower retry rule.

For permission, a plain return after requestPermissions keeps the branch from falling through to the last-location call. The comment should say that neither the updates nor the last location are requested, and that other code still has to retry after permission is granted.

A test should pin down three things. A user-resolvable error code must not trigger a rebuild. A non-resolvable code must disconnect the old client and then build a new one. onConnected without permission must make no location calls at all.